Several sticker and texture click handlers carry redundant casts and extra parentheses, and the thumbnail adapter builds its Glide request with fully qualified names and a discarded return value. This is hard to read. Behaviour should stay the same, with the thumbnail setting reliably applied.

In the texture click handler I cast the current sticker to TextSticker inside an extra pair of parentheses, after an instanceof TextSticker check that already guards it. The outer parentheses do nothing, so I drop them and keep the plain cast. The color pick and color select listeners cast the result of setDrawable back to DrawableSticker before passing it to replace. That cast is probably unnecessary, assuming setDrawable already returns a type that replace accepts. I'll confirm the signatures compile before removing it. The cast on getCurrentSticker when reading the drawable stays, because the field access needs it.

In ThumbnailAdapter, onBindViewHolder writes out com.bumptech.glide.Glide and RequestBuilder<Drawable> in full. It also calls request.thumbnail(0.5f) and throws away the returned builder. Chaining load, thumbnail and into in one expression is clearer, and it makes sure the builder that thumbnail returns is the one that loads the image. I'll import Glide and remove the Drawable import, which nothing uses after that.

Nothing here should change behaviour. A quick check should confirm that textures still apply to the selected text sticker, that color grading still replaces the image sticker, and that thumbnails still load.